The discount badges in DiscountView call the shared text composable `T` with named arguments. The search screens call it positionally. These two labels should follow the same positional convention, so they no longer depend on the helper's parameter names. What they display must not change.

Right now DiscountView builds two labels with `T`. The left one shows `sLeft` in white at size 10, centred with `Modifier.align(Alignment.Center)`. The right one shows "续充" plus `bean.discount` plus "折" in `Color(0xFFFC1E3E)` at size 10. Both pass `text`, `textColor`, `modifier` and `textSize` by name. The search code already calls `T` positionally, as (text, modifier, color, size, then optional flags). Named call sites are probably the ones that break if the helper's parameter names are settled differently, so I'd rather match the positional style than keep relying on those names.

The only real hazard is order. The left call lists `modifier` after the colour, so converting it means moving the modifier into second place, not just dropping the labels. Color and Int are distinct types, so a swap of colour and size would not compile. The modifier and the text are also unlikely to be swapped silently. Any other named `T` call sites still need a look. A check should confirm the left badge stays centred and white, the right stays red, and both stay at size 10.